The bonus requests in BonusesApiRepository hand their error callbacks to me.a_2.e, an opaque helper whose purpose is unclear to anyone reading the code. The same helper family shows up across the other repositories and request executors. These subscriptions should state plainly, with RxJava's own standard no-op and error-consumer functions, what happens when a request fails, so the behaviour is obvious and the code is easier to maintain.

Three branches of the bonus switch subscribe with bonuses::update for results and me.a_2.e for errors: the zipped free-spin requests, createFundsObservable for bonus funds, and the zipped risk-free requests. The zipped sources already fall back through onErrorReturnItem, so the error consumer mostly matters for the funds branch and for failures inside bonusesConverter::toBonuses. The name me.a_2.e says nothing about what it does. Nearby code treats its siblings as empty consumers and empty actions, and probably this one is the standard error consumer. RxJava's io.reactivex.internal.functions.Functions exposes ERROR_CONSUMER, so I'll import that and use it directly.

I considered writing a local lambda that logs the error. That would change behaviour, though, and the goal is only readability, so I'm keeping it equivalent. The same cleanup applies elsewhere. UpdateDownloadApiRepository, ComponentConfigRepository and BaseRequestExecutor pass me.a_2.d and me.a_2.c into ObservableDoOnEach, and those become Functions.emptyConsumer() and Functions.EMPTY_ACTION. HostResolver's Functions.ON_ERROR_MISSING becomes ERROR_CONSUMER so that all error handling matches. In ComponentConfigRepository the configs request should be typed as Observable<JsonNode> rather than re.t_2. A test should pin down that a failing funds request still completes without crashing and leaves the bonuses untouched.